Several composition-local fields and locals in this factory and elsewhere are typed with an opaque name, k2_2, that hides what they are: static composition locals. Readers can't tell from the type what the value is. Replace the opaque name with the real Compose type so the code is readable, without changing behaviour.

In ProvidedValueFactory, kinds 6, 7 and 10 each read a static field (e4.f_2.a, e4.g_2.a, es0.a_2.a) into a local typed as k2_2. The comment there says the read only forces class initialization of the holder. Kinds 6 and 7 then return null, and kind 10 returns Boolean.FALSE. The type k2_2, imported from app.sync3, says nothing about what the field holds. Other files consume values of this type through composer.consume, as with ThemeLocals.localTypography. That use, together with their pairing with t_2 for dynamic locals, suggests k2_2 is Compose's StaticProvidableCompositionLocal. So I swap the import and the three local declarations to androidx.compose.runtime.StaticProvidableCompositionLocal.

It is a type rename only. The values read and returned stay the same, so no new test logic is needed. I should still check that the fields in e4.f_2, e4.g_2 and es0.a_2 are declared with the same type so everything compiles. I should also check that no remaining file still imports app.sync3.k2_2. The other files get the same treatment, including t_2 becoming DynamicProvidableCompositionLocal. A compile plus the existing tests covering kinds 6, 7 and 10 should be enough.